The search screen's setting for how many results appear between native ad rows is simply called "limit". That reads like a page size or a result cap, so it misleads anyone reading the search callbacks. The name should say plainly that it is the spacing between ad rows.

Right now SearchActivity keeps a `limit` field, defaulting to 8 and overwritten from ADMOB_ADS_ITEM_BETWWEN_ADS when native ads are enabled. Both search callbacks add each status and, while `hasMore` is true, bump `adCounter`. When the counter equals `getLimit`, they reset it to 0 and send event 6 with all statuses. The value has nothing to do with how many items a page returns; it is only the ad spacing. Next to a `page` field, though, "limit" looks like a paging bound.

I'll rename the field to `adInterval` and the accessor to `getAdInterval`, and change `adCounter`'s doc and the callback comments to say "interval" and "counter". This is a pure rename. The default stays 8, the resource parsing stays, and the equality check and reset stay, so behaviour is unchanged. Every caller of `getLimit` has to move over. SearchVideosCallback and SearchStatusCallback are the known ones, and I still need to search the project for any others. A test should check that event 6 still fires after every `adInterval` statuses across page boundaries, and that the counter resets to 0.